The entry screen, Queen_Start_Activity, is built on an in-project base class, BaseCompatActivity, and on in-project permission helpers. The rest of the app is moving to the Android support library for the same jobs. This screen should use the standard support-library activity and permission calls, so that it no longer depends on those local wrappers. The storage-permission flow should behave the same as it does now.

Queen_Start_Activity currently extends BaseCompatActivity. It checks permissions through ContextPermissionHelper.checkSelfPermission and compares the result with 0. It requests them through ActivityPermissionHelper.requestPermissions, after casting the target to BaseCompatActivity. These wrappers duplicate what the support library already provides. Other screens, such as VideoShowPlay, now extend AppCompatActivity directly, and PermissionActivity now uses ContextCompat and ActivityCompat. I want the entry screen to do the same, so it uses the support-library versions and the local wrapper classes can probably be retired later.

The change itself is small. The screen extends AppCompatActivity, checkPermission calls ContextCompat.checkSelfPermission, and requestStoragePermission casts to AppCompatActivity and calls ActivityCompat.requestPermissions. I keep the existing "== 0" comparison rather than switching to PERMISSION_GRANTED, because the constant has that value and I only want to change the dependency. I also keep the odd requestStoragePermission contract. A target that is not an Activity is still ignored silently. An Activity that is not an AppCompatActivity still throws ClassCastException, and I update the comment to name the new class. I still need to check whether anything else in the project depends on BaseCompatActivity or on the helper classes before removing them. A test should confirm that hasStoragePermission reflects the granted state and that the request still reaches onRequestPermissionsResult with request code 12.